The win dialog activity is full of bare numeric literals where Android framework constants belong. Examples are the window feature id, the "window" service string, -1 and -2 for layout sizes, 14 as a layout rule, 8388613 for gravity, -3355444 for the shadow colour and -1 as the result code. Comments next to some of them say what they mean, which shows how hard they are to read. Please make the code say what it means by naming these values. Behaviour must stay exactly the same, so the dialog looks and acts as before.

WinDialogActivity builds its layout in code inside onCreate. Right now it passes raw integers to almost every framework call. It calls requestWindowFeature(1) and looks up the display through getSystemService("window"). It gives RelativeLayout.LayoutParams the values -1 and -2 for sizes, calls addRule(14) to centre the title, calls setGravity(8388613) on the "solved in" label and uses -3355444 as the shadow colour. Both button listeners call setResult(-1, intent). A reader has to decode each number. Several lines carry comments whose only purpose is to explain a literal, such as "1 is FEATURE_NO_TITLE" and "-1 is MATCH_PARENT and -2 below is WRAP_CONTENT". That is a sign the code should name the value directly.

Every substitution has to keep the exact value, so I match each one to its framework constant. FEATURE_NO_TITLE is 1, so Window.FEATURE_NO_TITLE. The "window" string is Context.WINDOW_SERVICE. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and I take them from RelativeLayout.LayoutParams. addRule(14) becomes RelativeLayout.CENTER_HORIZONTAL. 8388613 is Gravity.END. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. The -1 in setResult is Activity.RESULT_OK, and since the listeners are inner classes of an Activity subclass, RESULT_OK resolves without qualification. For this I need imports for Context, Gravity and Window.

One trap is the layout params. -1 also equals the RESULT_OK value and could be misread as something else. I use the LayoutParams constants so the meaning is unambiguous at each call site. I considered static imports or local aliases to keep the lines short. Qualified names are clearer and fit the existing style, which already writes TypedValue.COMPLEX_UNIT_PX and ImageView.ScaleType.FIT_XY in full, so I stay with that.

I leave the other numbers alone. The percentages used for margins and sizes, such as i * 9 / 10, j * 40 / 100 and i * 13 / 20, are layout design choices and not framework constants. Color.rgb(255, 69, 0) is already readable. The deprecated display.getWidth() and getDefaultDisplay() calls stay too. Replacing them would change how metrics are measured, which is outside a no-behaviour-change cleanup.

The comments change along with the code. The ones that only translate a literal go away, because the constant now says it. The comment about requesting the feature before setContentView stays, because it explains an ordering constraint and not a value, so I only reword it to drop the number. The comments about the dialog's share of the screen and about the shared top offset still describe real intent, so they stay as they are. The caller that reads the "next_level" extra and checks the result code probably compares against RESULT_OK or -1. Either works, because the value is unchanged.

Nothing here changes at runtime, so a test should confirm equivalence and does not need to cover new logic. The most useful checks look at the finished dialog. The title is horizontally centred and has a light grey shadow. The "solved in" label is end-aligned. The background fills the layout. Pressing either button finishes the activity with RESULT_OK, and next_level is false for the close button and true for the next-level button. A screenshot comparison against the current dialog would catch any constant I got wrong.